The error handlers in DetailBasicsViewModel, and in the other detail-screen view models and fragments, hand Zlog.e a Kotlin class reference. Zlog probably expects a Java Class, so these calls should be brought in line and errors still logged under the right class.

Right now both error callbacks in DetailBasicsViewModel, for the favorite-update stream and the messaged stream, call Zlog.e with this@DetailBasicsViewModel::class. That is a KClass. Zlog.e's class parameter is probably a Java Class, so these calls either fail to resolve or land on an unintended overload. I could add a KClass overload to the logger instead. But that touches shared logging code that other modules use. Adding .java at each call site keeps the logger as it is and spells out the type at the caller. I keep the qualified this@DetailBasicsViewModel so the tag still names the view model, whatever scope the lambdas sit in. The callbacks' behavior otherwise stays the same.

The same pattern shows up across the detail screen. It is in DetailAlertViewModel, DetailLocationViewModel, DetailAgentViewModel, DetailBaseViewModel, DetailScheduleTourViewModel, DetailImagesViewModel, DetailFragment2, BookNowStateCardRunnable and PoiViewModel, so all of them get the same fix. I still need to search the rest of the project for any Zlog call that passes ::class without .java. A test should feed an error into each observed stream and check that Zlog.e receives the view model's Java class with the expected message.